Dialog-building code is split across two builders, AlertDialogBuilder and CustomDialogBuilder, in project.rising.ui.view, and callers use setView for their content. We want one dialog builder in a dedicated dialog package and one consistent way to set custom content. That way every popup, including OneSoundCallActivity, builds the same way.

OneSoundCallActivity builds its dialog with CustomDialogBuilder and CustomDialog from project.rising.ui.view. It hands the ScrollBackListView-holding layout to the builder through setView, then sets title, icon and a positive button. Other screens, such as GarbagePackageRemovedActivity and TicketAssistantActivity, do the same job through AlertDialogBuilder. The dialog classes now live in project.rising.ui.dialog, and the builder's content method is setCustomView. The name setView probably clashes with, or is confused with, the platform builder's method. So this activity's imports and its single content call have to follow.

I only touch the two imports and the setView call. The title, icon, positive button listener and list selector stay as they are. The activity still finishes right away when SpamFilterCommon.entries is empty, so no new edge case comes in. Other callers across the project need the same switch, and stragglers still need a look. A test should build and show the dialog from a non-empty entries list. It should confirm the custom view appears with the one-sound-call title and button.